The avatar frame screen calls the span-builder and Lottie preview APIs through cryptic single-letter methods such as m, a, e, d, q and j. That makes the note formatting and the animation stop logic hard to read and maintain. These calls should use the libraries' descriptive method names, with no change in behaviour.

In AvatarFrameFragment the note text is built with SpanUtils.m(textView).a("获得途径：").a(it.note).e().d(). The preview handling, both in the selection path and in loadScreenAnimation, checks lav.q() and then calls lav.j() before it decides whether to hide the view when screenUrl is empty. Nobody can tell from these names what the code does. Judging by how the other call sites are being converted, m/a/e/d are with/append/setBold/create, and q/j are isAnimating/cancelAnimation. I'm switching to those readable names so the code says what it means: build a bold span, and cancel any running animation before showing a new one.

This is only a rename. The order of calls and the conditions stay the same, so the bold applies to the same span as before. The same mapping is being applied in the other views that use LottieAnimationView and SpanUtils, such as the ripple animation in the seat item and the notice counter, where w maps to playAnimation and i to setForegroundColor. Other files probably need the same sweep. A test should confirm that selecting a frame still shows the bold note and stops the prior preview animation.